The response callback in UserInfoPresenter names its parameter `h1`. That tells a reader nothing about what the value holds. Other presenters and activities use similar opaque names too. Callback parameters should have descriptive names, so the fetch-and-display flow is easy to follow and review. Behaviour should not change.

In UserInfoPresenter, the user-info request builds an `onNext` consumer over `ApiResponse<UserDetail>`. The lambda parameter is `h1`. If the view is still attached and `h1` is non-null, the consumer calls `view.showUserInfo(h1)`. If the view is attached but `h1` is null, it calls `view.showEmpty()`. The name is unclear and gives no hint that it is the API response. The same `h1`/`h` naming appears in WalletPresenter and in the CoinDateActivity callbacks, and RecordActivity's upload subscriber does the same. I'll rename it to `response` in all of these so the code base reads the same way everywhere.

This is a local rename inside one lambda, so nothing outside it can observe it. The null checks on `view` and on the response stay exactly as they are, and so does the choice between `showUserInfo` and `showEmpty`. No test needs to change. Existing tests should still pass unchanged, which is enough to confirm that a non-null response still reaches `showUserInfo` and a null one still shows the empty state.